The profile icon target depends on opaque base types such as u3.c_2 and v3.d, and on single-letter helpers like fc.c_2.n and the observable's a(...) setter. That makes it hard to read and maintain. It should be written against Glide's real target and transition types and the standard Kotlin null check and observable setter, like the other profile and login classes.

Right now ProfileIconTarget2 extends u3.c_2 and overrides an untyped onResourceReady(Object, v3.d). That override casts the resource to Bitmap, so a non-Bitmap resource throws, and then hands off to a Bitmap overload. The overload runs fc.c_2.n as a null check and pushes the bitmap into the view model with getProfileIcon().a(resource). Nobody can tell what these types do without digging. The sibling ProfileImageTarget and the learn-package ProfileIconTarget are being moved to com.bumptech.glide CustomTarget and Transition at the same time, so this class should match them.

My plan is to extend CustomTarget<Bitmap>. The generic parameter gives a typed onResourceReady(Bitmap, Transition<? super Bitmap>) override. Because of that, the Object bridge and its cast can go away. I can't keep the bridge next to the typed override, because its onResourceReady(Object, Transition) would have the same erasure as the generic method without overriding it, and that won't compile. The null check becomes Intrinsics.checkNotNullParameter and the setter becomes set. onLoadFailed (which calls setNoUserThumbIcon) and onLoadCleared stay as they are. I still need to confirm that ProfileViewModel.getProfileIcon() returns an ObservableField-like type with set. A test should check that a loaded bitmap lands in getProfileIcon() and that a failed load falls back to the no-user icon.